Activity result codes across the app are bare numbers such as 2189, 7642 and 21323, duplicated at the caller and the callee. They give no hint of meaning, and a typo on one side silently breaks a flow. Each code should have one shared, named definition.

In MeasurementActivity, volumeConfigResultLauncher compares the result code against the literal 2189. Only on a match, with non-null data, does it read the "volumeSetFromVolumeConfig" extra. VolumeConfigActivity sets that same literal when it finishes. Nothing ties the two numbers together, so a change on one side would simply stop the flag from being read, with no compiler error. The same pattern repeats in HomeActivity, WelcomeBackActivity, UserProfileActivity, CongratulationsActivity and the scan-code screens.

I am defining each code once as a named constant in a shared MySizeIDConstants class, and switching every setResult and comparison to it. The check here becomes RESULT_CORRECT_VOLUME, with the import added. A scattered private constant per activity would still duplicate the values, so that approach doesn't fix the problem. The values must stay exactly as they are. HomeActivity uses them as switch case labels, so they must be compile-time constants, not computed values. A test should confirm that returning from volume config still sets volumeSetFromVolumeConfig, and that the existing result codes keep their current numbers.